The treasure request encrypts its signed parameters with an older encryption helper. Pay and exchange parameters should all go through one shared encryption routine in the base util package, so they are encrypted exactly as the server expects and no request uses a different path.

Today UserTreasureRequest builds its query string from the params. It appends "&sign=" with SignUtil.sign(params) as the last field. Then it hands the whole string to EncryptUtil.encrypt together with ConstantKey.getKey563(). If that throws, it prints the stack trace and returns "". CheckMobileRequest calls the same helper with its own key. I want both requests on a single routine that uses AES/ECB/PKCS5Padding, takes the MD5 of the key as the 128-bit key, and Base64-encodes the result without line breaks. The server reads that format.

The new routine keeps the same shape, encrypt(String, String) throwing Exception. So I only swap the import and the call, and the try/catch and the "" fallback stay as they are. The sign still goes last. I don't keep EncryptUtil around as a thin wrapper, because two names for one job is what I am removing. Other callers of EncryptUtil probably exist and still need a look. A test should pin down that a known string encrypted with key563 gives the expected AES/Base64 output with no newlines.